The player data accessors go by inconsistent names across the codebase. Examples are getPetId versus what it returns, and getCurrentStageId. Callers in the monster actor and elsewhere should use clearer, uniform names for the selected pet and the current stage. Behavior must not change, so that the code reads consistently and future edits don't trip over mismatched names.

MonsterActor reads player state in two places. When created with a shadow, it looks up the PetInfo for GameData.player.getPetId() and takes its type id as monsterType. In recordQuestProgress, it looks up the StageData for getCurrentStageId() to check whether stageType is 10 for fly-item events (9) or 22 for coin events (3), and then bumps BattleStage.columnCount. The accessors on the player object are being renamed to getSelectedPet and getCurrentStage, in line with the wider renaming. Elsewhere the same pattern applies: getSelectedRole, getGold, getDiamonds, isVip and getBestScore. So these call sites have to follow, or the code won't compile.

This is a pure rename. I keep the lookups, the casts, the Integer.valueOf boxing and the stageType comparisons exactly as they are. The existing assumption that the current stage has an entry in GameData.stages is unchanged, and so is the assumption that the selected pet has one in GameData.pets. Any other callers of the old names probably need the same update, and I still need to search the project for them. A test should confirm that monsterType and the columnCount increments for events 9 and 3 come out the same as before.